When I open a synced customer's detail screen, it keeps showing the old local data even after the server has newer values, such as a changed name. The local record stays stale as well. The detail screen should show the server's copy of the customer and keep it locally, so that what the salesperson sees is current.

In CustomerInfoScreen, once the remote customer (tempcustomer) is fetched, the code looks up the matching local record with getByRemoteIdOwn using the remote id and sale event id. If one exists, it copies the local id onto tempcustomer. It then saves localCustomer and shows localCustomer. The fresh server data is thrown away: the old local object is written back unchanged and drawn on screen. The fix is to save and show tempcustomer. It already carries the local id, so the save probably updates the existing row instead of creating a duplicate. The branch with no local record already shows tempcustomer and stays as it is.

The new test in HistoryTest creates a synced customer and changes the backend record's name to 李四. It starts CustomerInfoScreen with key_customer_id. It then waits for the name text view to read 李四 and asserts that the stored customer loaded by id has that name. This checks both the display and that the local record is updated.